The phone-binding step of sign-in is out of step with the services it relies on. It calls the login app's bind-phone operations and the main service lookup by names that no longer match how the rest of the project uses them. It also uses a different waiting dialog and text helper. The screen needs to line up with those APIs again. Submitting a verification code, requesting an SMS code and both skip choices should reach the login app as before. The waiting indicator must appear and clear reliably, and the results must still be logged.

Today the fragment talks to the login app through four bind-phone calls. Submitting the code uses bindPhoneNumber. The resend path on the verify-code view uses sendBindPhoneSmsCode. The two skip choices use skipBindPhone, with the flag pairs true/true for "not interested" and true/false for "skip". It gets IMainService through ServiceRouter, while in the same method IZmSignService already comes from ServiceLocator. It shows and dismisses a WaitingDialog from the uicommon fragments package. It formats its result log lines with DeviceTextUtil.join.

My reading is that these names have drifted from the APIs the rest of the code uses. The listener interfaces already name the results onSendSMSCodeForBindPhoneDone and onSendVerifyCodeForBindPhoneDone. So the request side should use the matching vocabulary: requestSendSMSCodeForBindPhone, sendVerifyCodeForBindPhone and requestBindPhoneSkip. I still need to confirm that the login app type exposes exactly these signatures. It should take country code, number, phone country and a code or empty string for the first two, and the two booleans plus a string for the skip. I keep every argument as it is, so behaviour beyond the name stays put.

For the service lookup I switch mainService to ServiceLocator.getService with a cast to IMainService. That mirrors the IZmSignService line right below it, rather than keeping a second lookup mechanism in one method. That lets me drop the ServiceRouter import. BridgeHolder.getInstance() stays, since it is still called there. mainService can still be null if the lookup fails, so its later uses should keep or gain null checks; that needs a look.

The waiting dialog changes to WaitingDialogFragment from us.zoom.internal.view. The important edge case is the tag. showWaiting registers the dialog under the class name, and dismissWaiting finds it by that same name and casts it. Both sides must switch together. Otherwise the lookup returns null, or the cast fails, and the spinner never goes away after a result arrives. The getFragmentManager null check in dismissWaiting stays. Both result callbacks still call dismissWaiting after logging. The log lines move from join to wrapText with the same prefix and result. I should check what wrapText produces, since the output may differ from join's, but these are error-level diagnostics, not user text.

The flow around the calls stays unchanged. Submission happens only when zmLoginApp is non-null and the code is non-empty, and showWaiting runs only when the call reports it was submitted. The resend callback returns false when zmLoginApp is null. On a successful send it shows the waiting dialog and returns true, which lets ZMVerifyCodeView turn resending off. Both skip handlers call gotoNextPage even when zmLoginApp is null. That is existing behaviour I am not touching.

Tests should pin four things. Confirming a code invokes sendVerifyCodeForBindPhone with the stored country code, the entered number, the phone country and the code, and shows a dialog under WaitingDialogFragment's class name. The resend callback calls requestSendSMSCodeForBindPhone with an empty trailing string and returns true only when the request went out. Each skip passes its flag pair and then navigates. Either result callback removes the dialog that showWaiting added. A check that mainService resolves through ServiceLocator at view creation would also catch a lookup regression.